The base event activity, which our screens extend, does not talk to RoboGuice through its real API. Its calls on the event manager and injector go through single-letter methods whose meaning is unclear. The lifecycle events it fires are built without the activity they belong to, and several are imported from the wrong package. The class should fetch the event manager, inject members and views, and fire every lifecycle event through the library's documented API, with each event carrying the activity as its source. Listeners should see the same events in the same order as today.

Today RoboEventActivity fetches its EventManager in onCreate with injector.d(EventManager.class) and injects members with injector.g(this). Both happen before super.onCreate, so fragments restored during super can use them. Each lifecycle callback then fires through eventManager.b(...), and onContentChanged re-injects views with h(this) before firing. None of these names says what it does, and I cannot tie them to RoboInjector or EventManager by reading. They are not even consistent across the project: BaseFragment calls a(this) at the point where this class calls g(this), and both places are commented as member injection. Every event is also built without a context, for example new OnCreateEvent(savedInstanceState) and new OnStopEvent().

As I understand the RoboGuice version we build against, the events take the context or activity as their first argument. OnCreateEvent, OnDestroyEvent, OnStartEvent and OnConfigurationChangedEvent live under roboguice.context.event rather than roboguice.activity.event. So the plan is to call the named API directly. That means getInstance for the event manager, injectMembersWithoutViews in onCreate, injectViewMembers in onContentChanged, and fire for every event, with this passed as the source. The four imports move to the context package, and the rest stay under activity.event.

I could add a thin adapter that keeps the letter names and forwards them to the real methods, but that keeps the unreadable call sites and adds a layer that no other file needs. BaseFragment and NavigationActivity are getting the same treatment for the MvpDelegate and the fragment manager, so naming things plainly everywhere is the consistent choice.

The ordering must not move. The event manager and member injection stay ahead of super.onCreate. onConfigurationChanged still reads the current configuration before calling super, so the event carries both old and new. onContentChanged still injects views before notifying listeners. onDestroy keeps firing inside try with destroyInjector in the finally. onStop keeps firing inside try so that super.onStop runs even if a stop listener throws. onActivityResult passes requestCode, resultCode and data through unchanged, now after the activity argument.

Elsewhere, NavigationActivity extends this class and its onStop detaches the MVP delegate before calling super. It still needs a check that it compiles against the corrected base. Any observer method that takes OnCreateEvent, OnDestroyEvent, OnStartEvent or OnConfigurationChangedEvent needs its import switched to the context package, or it will stop matching. That probably affects several screens and needs a search. Observers that used to read fields off the event should still work, but anything relying on the old no-argument constructors must be updated.

A test should start an activity subclass with an observer registered and assert these points:
- OnCreateEvent arrives with that activity as its source and the same saved-state bundle.
- An injected field is already set when a fragment is restored during super.onCreate.
- A view field is re-injected before OnContentChangedEvent reaches the listener.
- With a stop listener that throws, super.onStop still runs.
- With a destroy listener that throws, the injector is still destroyed.
- OnConfigurationChangedEvent carries distinct old and new configurations.
- OnActivityResultEvent keeps the request code, result code and intent.